Several types that the screen builder depends on are being renamed and moved: the section-factory interface it implements, the navbar button contract, the navbar cart button class, and the icon image-source factory contract. The screen builder still refers to the old names, so it no longer matches the rest of the project. It needs to follow the new names without any change in behaviour. Buttons must be built exactly as before, including nested multi-state buttons, and icons must still resolve through the service locator. What matters is that the app keeps building and that navbar behaviour stays the same.

Right now ScreenBuilder implements SectionFactory and KoinComponent. Its buildNavbarButtons walks a list of BarButton configs and returns a List<NavbarButtonContract>. Each recognised subtype becomes a concrete button view. For a cart button it creates a NavbarCartButton from the context, the inflate behaviour, the click behaviour, the counter label, a CartRepository pulled from KoinContextHandler, the style and the button id. For a multi-state button it calls itself on the nested states with the same style and side, then wraps the result in a MultiStateButton. The imageSource helper fetches an ImageSourceFactoryContract from the Koin context on every call and delegates to its create method.

The need is purely about naming. The interface this class implements, the button contract, the cart button class and the image factory contract all get new names elsewhere. NavbarButtonContract becomes CartButtonContract, NavbarCartButton becomes CartButton2, SectionFactory becomes MenuPresenter, and ImageSourceFactoryContract becomes PresenterFactoryContract. MultiStateButton already declares its states and itself in terms of CartButtonContract. MainScreenPresenter now takes its sectionFactory parameter as a MenuPresenter. So this class has to follow those names or it won't compile. Its logic stays as it is.

I'm doing a straight rename of imports, types and constructor calls. I could leave typealiases or deprecated shims under the old names, but that keeps two names for one thing in a project that is actively moving away from the old ones. For the same reason I'm keeping the method name buildNavbarButtons and the local names navbarButtons and imageSourceFactory. Renaming them would spread the change into callers without any gain. One thing I'll note: CartButton2 now sits next to CartButton, which is the inflate behaviour passed as viewCart. The two names are easy to mix up, so I have to make sure the construction still passes viewCart as the second argument and the new class as the result.

The recursive multi-state path needs care. The inner call's result type must match what MultiStateButton's constructor now expects, and it does once both use CartButtonContract. The unrecognised-type handling doesn't change: nested states of unknown types are still dropped, as at the top level. The Koin lookup is a runtime concern that the compiler won't catch. imageSource now asks the container for PresenterFactoryContract by class. If the module that registers the factory still binds it under the old contract class, or binds only the concrete PresenterFactory, the lookup fails when the first icon is built. That registration still needs a look. The same goes for anything that resolves ScreenBuilder as a SectionFactory through Koin.

Beyond this class, I need to check the remaining callers of buildNavbarButtons that hold the returned list in a typed variable. I also need to check any other implementers of the old button contract and the NavBar code that handles these buttons. From what I can see, the renamed cart button still refers to NavbarListener, NavBar and NavbarMarker by their old names. Those probably stay as they are, but I'll confirm nothing else in the move expects them renamed.

A test should pin down that behaviour doesn't change. For each supported BarButton subtype, buildNavbarButtons should return an instance of the expected class with the config's id as its identifier. A cart config should yield CartButton2. A multi-state config containing an unsupported nested type should yield a MultiStateButton without that state. A small Koin module test should confirm that PresenterFactoryContract resolves, and that imageSource returns a non-null ImageSource for a local, a remote and a resource icon config.